The "connected" alarm switch on the alarm settings screen has no effect. When the app is in the background and a paired mask reconnects, the connection notification still appears even after the user has turned that alarm off. The notification should follow the switch the user sets in alarm settings. Users who turn the alarm off expect silence, and a test should prove that turning it off suppresses the notification.

Today NotiConnectSubscriber decides whether to notify from three checks: the device is known to DeviceRegistry, a per-device boolean reads true, and the app is not in the foreground. The per-device boolean is keyed by address plus ".noti_connection" in the "com.lge.puricaremini_device_noti_preferences" file and defaults to true. The alarm settings screen probably writes its connected toggle somewhere else, so the subscriber never sees it and nearly always notifies. The fix is to read the same value the settings screen writes. That is the "notification_connected" key in AppPreferences, again defaulting to true so existing users keep getting the alarm. I could instead make the settings screen also write the per-address key. But the toggle is global, and writing per-device copies would need to touch every registered address, so one shared setting is simpler. Whether anything else still reads the old per-device key needs a look.

The test has to pin the real path. It clicks btn_connected in SettingsAlarmActivity to turn the alarm off, then connects and switches the mask off. It then marks the app process as IMPORTANCE_CACHED so AppUtils.isForeground returns false, because otherwise the foreground check would hide the bug. After that the mask comes back on, Bluetooth is turned on, and the test lets the traffic run. It then asserts that notification 1001 is absent. This assumes btn_connected starts out enabled, so that one click turns it off.